The camera setup screen's value picker for contrast is built on a generic setup-value dialog, but it should use the quality-selection dialog instead. The change in choice should still apply contrast to the connected camera and request it back right away, so the setting takes effect without waiting for a reply.

CameraSetupValueListener currently extends SetupValueDialog and overrides setValue(int). When a camera is attached it calls setContrast(value) on the controller, then requestContrast(), so onSetupContrastChanged sees the new value without waiting. I want this listener to sit on QualityDialog. Its selection hook is onQualitySelected(int), so the override has to be renamed to match. The body stays the same, including the null check on activity.camera, because it does no harm when no camera is connected. I'm keeping the class name and constructor so CameraSetupActivity doesn't have to change how it builds the listener.

I still need to check QualityDialog's constructor. It should accept the arguments the current super call passes, probably (from, state). I also need to confirm onQualitySelected is protected and can be overridden, since the method is final here. A test should show that choosing a value with a camera present calls setContrast and then requestContrast with that value, and that nothing is thrown when the camera is null.